Across the app, many methods carry stray `System.out.javaClass` or `System.out.getClass()` statements whose results are never used. This happens during game init, activity callbacks, wallpaper lifecycle, network callbacks and other places. They clutter the code and mislead readers. Remove them everywhere without changing behavior.

In `GameInitCoroutine`, the init sequence calls `System.out.javaClass` twice. The first call sits right after the elapsed time is computed and before `InitTask(0, sdk)` is posted. The second sits between the conditional `InitTask(1, sdk)` and the posting of tasks 3, 4 and 2. Nothing reads the value. Evaluating it has no effect apart from touching `System.out`, so deleting it leaves the order of posted tasks and the settings handling exactly as they are. The same pattern shows up in `MainActivity`, `GlWallpaperEngine`, `ResourceCache`, `ContinuationCallback`, `TileSceneRenderer` (behind an `index in 0..59` guard) and several Java classes using `getClass()`. I'll clear all of them in one pass.

I'll delete the statements outright rather than turn them into logging, because nothing suggests they were meant to record anything. Any test should pin down that `InitTask` posting order and `currentLevel` clamping stay the same.